The insert-link screen's binding recognises its variables by bare numbers: 6 for the host fragment, 18 for the view model, and 0 for a whole-value change of an observed field. Several other screen and list-item bindings do the same. Those numbers only hold while the shared variable-id table stays exactly as it is. If a variable is added or renamed, host and view model stop binding with no error, and LiveData updates no longer refresh the views. The bindings should find their variables by name through the shared id registry, so they keep working when that table changes.

Today `setVariable` in the insert-link binding compares the incoming id to the literals 6 and 18. On a match it casts to `InsertLinkFragment` or `InsertLinkViewModel` and calls `setHost` or `setViewModel`. Any other id leaves the binding alone and returns false. The two setters set their dirty bits, 0x20 for host and 0x40 for the view model, and then call `notifyPropertyChanged(6)` and `notifyPropertyChanged(18)`. The five field-change handlers, for btnLoadingProgress, downloadingVideo, isShowDownloadingCard, isShowInfo and isShowTvError, each mark their bit from 0x1 up to 0x10. They do this only when `fieldId == 0`, which means the whole value changed.

All of these numbers are positions in a shared id table. Nothing in this class ties 6 to "host" or 18 to "viewModel". If that table gains an entry or is reordered, the literals quietly point at other variables. A layout host calling `setVariable` with the real id for viewModel then gets false back, and nothing is bound. Property notifications go out under the wrong id. The same problem exists in the exit-app, downloaded-video, intro, purchase-product, row and survey bindings, which hardcode 18, 3, 10, 2, 13 and 8.

My fix is to import the registry class `org.app.core.BR` and use its named constants: `BR.host`, `BR.viewModel` and `BR._all`. I could instead keep the literals and add comments, or gather local named constants in each class. Either way the values would still be copied by hand and could drift from the table. Reading straight from the registry means that if the table is ever renumbered, every binding picks up the new values on the next build with no hand editing. I use the core module's `BR` because that is the one the sibling bindings reference. Before I switch, I still need to confirm that `org.app.core.BR` really declares `host`, `viewModel`, `_all`, `data`, `listener`, `bg`, `textNumber` and `itemTitle`. If it does not, the build will tell me.

The behaviour must otherwise stay the same. The dirty-flag masks do not move. Unknown ids still fall through to the `else` branch and return false. A value of the wrong type still throws `ClassCastException` from the cast. `BR._all` keeps the "whole value changed" meaning that `0` had, and any other fieldId still returns false without a rebind. I only update the comments so they name the constants instead of the numbers. In the row binding I will also rename the unboxed background local, since I am in that file anyway. That rename is cosmetic.

The other binding classes need the same treatment: the import, named ids in `setVariable`, and named ids in every `notifyPropertyChanged` call. Otherwise one stale literal would bring the problem straight back. Anything that calls `setVariable` directly with a number, such as a generic adapter or a base fragment, probably needs a look too. A raw number in the caller can go stale in the same way.

A test should check that `setVariable(BR.host, fragment)` and `setVariable(BR.viewModel, vm)` both return true and store their values, and that an id outside that pair returns false. A property-changed callback registered on the binding should receive `BR.viewModel` when the view model is set. On the field side, a change reported with `BR._all` should schedule a rebind, and a change with any other field id should not.